The streaming ad manager currently requests companion ads whenever the ad metadata says a companion is enabled. It does this even when the app has turned companions off in the SDK's companion options, so apps that opt out still trigger companion requests. The request also works out the SDK version string inline, with its own hardcoded fallback, which can drift from how other requests report the version. Companion requests should respect the app's companion setting and report the SDK version consistently with the rest of the SDK.

Right now, when ad metadata arrives, `OblenoAdStreamManager` records `currentAdId`. Then, if `adMetadata.companionEnabled` is true, it builds a companion request from `latestUri`, but only when a URI exists. The only gate is the server-side flag. The app's own switch in the companion options is never checked, so an app that disabled companions still gets requests sent for it. I'll make the condition require both `adMetadata.companionEnabled` and `CompanionInternal.instance.options.enabled`. That is a short-circuited check at the single entry point, so nothing downstream has to change. The existing behaviour with no URI stays the same: no request and no missing-zone log.

The query builder also works out the SDK version by hand. It reflects on `com.obleno.sdk.BuildConfig`, then on `com.ad.core.BuildConfig`, then falls back to the literal "7.5.0", and appends `android` plus `Build.VERSION.SDK_INT`. The stale literal and the duplicated logic are the problem. I'll call `UrlRequestBuilder.sdkVersion()` and put its result under `QueryParam.SDK_VERSION.key`, which lets me drop the `Build` import. I still need to check that this helper yields the same "version:androidNN" shape the companion endpoint expects, and decide whether it needs any extra work for this use.

Tests should cover two cases. First, metadata with `companionEnabled` true while the options have companions disabled should produce no companion request. Second, with both flags on and a URI present, a request goes out whose SDK version parameter equals `UrlRequestBuilder.sdkVersion()`. The GDPR parameter should still appear only when consent is present.